WebViewActivity no longer builds: its page-finished and URL listeners for NormalWebView do not match the signatures the web view's listener interfaces now expect. The screen should compile again and keep its current behaviour when a page loads, including the title handling for type 4.

WebViewActivity loads mUrl into the NormalWebView and registers two anonymous listeners. pageFinished stops the progress indicator and, when mType is 4, sets the title. urlGet is empty, and checkOk is also implemented. Both pageFinished and urlGet declare nullable String parameters. The listener interfaces in NormalWebView probably now declare non-null Strings. A Kotlin override with String? then no longer matches and reports that it overrides nothing, which stops the build. The same kind of signature fix is going into BindPhoneNumberActivity's onResponse. The smallest fix is to make both overrides take non-null String. Widening the interface back to nullable would push null handling onto every other implementer.

Inside the type-4 branch, the code still blanks titles for a null or empty page title. With a non-null parameter, the null half of that check becomes redundant but harmless, and the empty-title case still matters. If any caller in NormalWebView can actually pass null, the non-null parameter would fail at runtime, so the call sites need a look. A test should load a page with mType 4 and an empty title and check that the progress indicator stops.